Lazily initialised values, such as the shared main dispatcher in AndroidUiDispatcher and the cached value in Drink, are held in a private, unclearly named holder class. That opaque type leaks into field types and casts elsewhere. They should use Kotlin's standard lazy type instead, so the code is readable and interoperates with standard Kotlin APIs.

Today AndroidUiDispatcher keeps its static mainDispatcher as a qp2 built from the initializer t5.V in the static block. qp2 is probably a lazy holder, but its name tells a reader nothing. The same pattern appears in Drink's lazyDelegate$1 and in a cast inside PointerGestureHandler. I want the field typed as kotlin.Lazy and created with LazyKt.lazy(t5.V), which by default gives synchronized, initialise-once behaviour. Replacing the constructor call is cleaner than renaming qp2, because the standard type is what every caller already expects.

I still need to check that qp2 really has synchronized semantics and that t5.V implements the function interface LazyKt.lazy accepts. Every reader of mainDispatcher also has to go through Lazy.getValue rather than qp2-specific members. Drink and PointerGestureHandler change alongside this, and any remaining qp2 references need a look. A test should pin down that mainDispatcher returns the same instance on repeated access and that the initializer runs only once.